The JiBX access classes for the InforOAGIS mappings, including the one for DimensionCode, name their locals `objt` and `partialObjt`, or `typedobj` in some classes. These names say nothing about what the variable holds. In unmarshal, a reader cannot tell which value is the object being filled and which is the object finally returned. I want these classes to use descriptive local names based on the mapped type, plus a clear name for the returned value. Behavior must not change. The point is to make the classes easier to read and review.

In the DimensionCode access class, unmarshal either builds a new DimensionCode through JiBX_Merged_newinstance_4_0 or casts the supplied object, and holds it in `objt`. It then parses to the start tag. It calls JiBX_Merged_unmarshalAttr_4_1 and stores the returned object in `partialObjt`, parses past the start tag, and reassigns `partialObjt` from JiBX_Merged_unmarshal_4_2. Finally it parses past the end tag and returns `partialObjt`. marshal casts into `objt` and then writes the start tag, the attributes, closeStartContent, the content and the end tag. "partial" misleads here: by the time it is returned, that variable holds the finished object. The existing comments say that this returned object is the one the content step fills.

I'll rename `objt` to the lowerCamel form of the type (`dimensionCode`) and `partialObjt` to `result`. Using the type name means the same convention works unchanged for Discount, Distance, DebitCard, DefaultSource and PaymentTerm, where `typedobj` becomes `paymentTerm`. I'm keeping two variables rather than merging them into one reassigned local. That keeps the input-versus-output distinction visible, because unmarshalAttr may return a different instance than the one it was called on. I won't change call order, namespace indices, tag names or method names. The existing comments depend on that ordering: attributes are read before parsePastStartTag, and attributes are written before closeStartContent.

The same rename has to be applied to every sibling access class so the convention is consistent. The other classes probably follow the same pattern, but each one still needs a look. Renaming locals cannot change behavior. Round-trip marshal/unmarshal tests should still pass and pin this down. In particular, a test where unmarshal is given an existing object should confirm that the returned value is the one produced by the content step, and that attributes still end up in the start tag.